The Stub classes in our hand-written AIDL interfaces, including IAudio, write every returned Parcelable into the reply with a bare literal 1 as the flags argument to writeToParcel. A reader has to know that 1 means "this is a return value", and several call sites carry comments that exist only to explain that. The reply-writing code should say what it means by using Android's documented constant for the flag instead of a number. The bytes written to the reply must stay exactly the same, so existing clients keep working.

In IAudio's Stub.onTransact, each branch that returns an object follows the same pattern. It calls reply.writeNoException(), then writes an int 1 or 0 as a presence marker, and then calls writeToParcel(reply, 1) on the result when it is non-null. This happens for audioParam, startAudioRecord, stopAudioRecord, startAudioPlay, stopAudioPlay, mute, isMute and linkException. That 1 is a magic number. The comment above the audioParam call explains it, but the other branches have no explanation. Two different 1s sit next to each other: one is the null marker written with writeInt and the other is the flags argument. That makes the code easy to misread.

The cause is simply that the flags value was written as a literal. Android defines Parcelable.PARCELABLE_WRITE_RETURN_VALUE for exactly this use, and its value is 1. Swapping the literal for the constant gives the same behaviour and reads correctly. To use it I need to import android.os.Parcelable next to the existing Parcel import. I'm keeping the writeInt(1) and writeInt(0) presence markers as they are. They are not flags; they are the non-null prefix the proxy side probably reads back with readInt, and changing them would only blur the distinction I'm trying to make clearer.

I could introduce a local constant or a helper that writes a nullable Parcelable into the reply. A helper would remove the repeated if/else, but it changes more structure than needed and separates this code from how the other Stubs are written. A local constant would duplicate something the framework already names. Using the framework constant directly is the smallest change that fixes readability. It also keeps every call site greppable.

Consistency matters beyond this file. ISaclesWeight, IFileListener, IFile and IScanner use the same writeToParcel(reply, 1) pattern and get the same treatment with the same import. In IFile and IFileListener, out-parameters such as _arg1 written back into the reply count as return values too, so they get the constant as well. Existing comments that explain flag 1 become partly redundant. I'll leave them, since they still describe intent, and any Proxy-side writes using flag 0 stay untouched. I should still check whether any of our Parcelable implementations actually branch on the flags value. If the value is identical, their behaviour can't change anyway.

For testing, a round-trip through a Parcel should pin down what matters here. Call onTransact for one of the IAudio codes with a stubbed implementation returning a non-null object, then read the reply: no exception, marker 1, and an object equal to the original. A second case with a null result should yield marker 0. Comparing the reply bytes against a capture taken before the change would confirm that the wire format is unchanged.